The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as SelectCheckView or TextView. These casts are redundant noise repeated across many bindings. Remove them so the lookups read cleanly, and keep the behaviour exactly as it is.

In this binding's bind method, each lookup of scv_view, tv_bottom_tip_text, tv_first_text and tv_second_text runs in field order. Each result is cast to SelectCheckView or TextView, null-checked, and on a miss it breaks out of the missingId block, so the first missing id is the one reported. findChildViewById is probably generic in its return type, so the declared local type is enough for inference and the casts add nothing. That still needs checking against the ViewBindings in use. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, just as the comments in sibling bindings describe.

I am only dropping the casts on these lookups. I leave the lookup order, the null checks and the break targets as they are, so the missing-view reporting does not change. The same edit goes into the other binding classes that use this pattern. Casts on other expressions, such as (ConstraintLayout) rootView in the constructor calls, are outside this cleanup and stay. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing scv_view still produces the exception naming that id first.